In the update notification, tapping "pause" resumes the download and tapping "continue" pauses it, because the two actions are swapped. Opening the update URL in a browser also loses the clear-top behaviour. Pause and continue should do what their labels say, and the browser intent should carry both flags.

In UpdateNotificationReceiver, the branch whose comment says it calls pause (调用暂停) cancels notification 2 and then calls downloader.resume(). The branch that then shows the "continue downloading" notification calls downloader.pause() instead. The fix is to swap the two calls so each branch matches its comment and the notification it shows. I'm leaving the null check as it is: it guards only the second branch, and the first branch has no check around its downloader call. The branch that opens the update URL has its own problem. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK, and the second call overwrites the first, so CLEAR_TOP is lost.

For the URL branch I'll keep the first setFlags and change the second call to addFlags, so both flags stay set. NEW_TASK must stay because the activity is started from a receiver context. UpdateDialogHelper has the same overwrite pattern with raw values and needs the same fix, along with dropping the comment that describes the overwrite. Tests should check that the pause action calls pause and the continue action calls resume, and that the started intent has both flags set.